The response model for updated material variations, like the other request and response models, marks its JSON keys with an annotation our JSON library probably ignores. All models should name their keys in one consistent way that the library reads, so the wire format stays fixed.

UpdateMaterialVariationsResponse marks its seven properties (id, name, description, costForClient, costForBusiness, defaultLowAmount and defaultCriticalAmount) with @Json from serialization.Json. Sibling models use other markers: b_2 from a package named Uc, JsonKey, and JsonName, the last with a field: target. It is unclear what these markers are. The converter the app uses is probably Gson, and if so Gson reads none of them. Mapping then works only because every key happens to match its property name, and renaming a property would break it without any error. So I am moving this class and its siblings to Gson's @SerializedName, keeping each key string exactly as it is.

I could instead drop the annotations and rely on the property names. I would rather keep explicit names that pin the wire format. A plain annotation on a constructor val should land on the backing field, because SerializedName cannot target parameters. Still, I need to check that it does, since one sibling uses an explicit field: target. The Float and Int types stay nullable and unchanged. Some siblings give their constructor parameters default values. Gson may not run those defaults when a key is absent, so those classes also need a look.

A test should deserialize a sample body containing all seven keys and check each value. It should also confirm that a missing key comes back as null.